When the debug logger's server answers 401, the OkHttp authenticator always hands back a request to retry. That holds even with no credentials configured, and even when the same credentials were already rejected, so a bad or missing login makes OkHttp retry pointlessly. It should give up instead when retrying cannot help.

Right now addBasicAuth, which OkHttp calls after a 401, returns a copy of the request with the Authorization header when loggerSettings.basicAuthorization is set. When it is not set, the elvis falls back to response.request, which is non-null. So a retry always follows. Without credentials that retry sends the identical request again. With wrong credentials every retry carries the same header and gets the same 401. OkHttp probably only stops at its own follow-up limit and then reports an error, instead of just passing the 401 back to the caller.

The fix is to return null in both dead-end cases. I drop the elvis fallback, so no credentials means null. I also compare the failed request's existing Authorization header with the freshly built Credentials.basic value and return null if they match, since that login was already tried. Comparing the exact header value, rather than only checking whether a header exists, still lets a retry go out if the settings change between attempts. The KDoc has to say that null is now returned.

Tests should pin three cases: with no credentials the result is null; with credentials and no prior header the result carries the header; when that same header was already sent the result is null.